The Volley listeners in ChoosePersonActivty are named callback1 through callback4 and failureCallback1 through failureCallback4. The numbers say nothing about which request each one handles, so a reader has to trace every ApiRequester call to find out that one is for the examine record, one for leave, one for overtime and one for travel. The success handlers also use a leftover local name, in2, for the Intent they start. Please give these names that say what they handle, so the approval screen is easier to read and maintain. Behaviour must not change.

When the user confirms a receiver, this activity sends one of four requests depending on DictData.actionType. Leave goes through saveOrEditLeave, overtime through saveOvertime, travel through saveTravel, and anything else falls through to examineRecord. Each call gets a Response.Listener<String> and a Response.ErrorListener that are private fields. Right now those fields are callback1..4 and failureCallback1..4, and the number only matches the request by position: 1 is examine, 2 is leave, 3 is overtime, 4 is travel. To work that out you have to read the call sites.

The problem is readability, not behaviour. The order of the numbers doesn't even follow the order of the branches in the click handler, where leave, overtime and travel come first and examine is the fallback. So the numbering misleads a little. The leave, overtime and travel success handlers each build an Intent called in2 that goes back to LeaveActivity, OverTimeActivity or TravelActivity. The "2" is probably left over from an earlier version. Nothing else named in exists in those scopes, so the suffix is just noise.

I'll name each field after the request it belongs to: examineCallback and examineFailureCallback, leaveCallback and leaveFailureCallback, overtimeCallback and overtimeFailureCallback, travelCallback and travelFailureCallback. Inside the three handlers I'll rename in2 to in. I also thought about merging the four near-identical success listeners into one parameterised listener that takes the target activity class. The code invites that, since leave, overtime and travel differ only by the class they start. But that is a structural change, and the examine listener's body needs its own check first. Keeping this to a pure rename keeps the risk at zero and makes review trivial. Merging can come later, once the names make the duplication obvious.

All of these are private fields, so the only references are inside this class. Each rename has to be applied at both the declaration and the matching ApiRequester call: four call sites and eight declarations. A rename missed at the call site simply won't compile, which is a useful check here. The new names must not clash with anything BaseActivity might declare. Field names in a subclass would shadow rather than break, but I still want to glance at the parent class. The local in only needs to avoid other names in the same handler, and these handlers are short.

There are a few things I'm deliberately leaving alone. The error listeners stay empty. The empty-string comparisons and empty toast messages stay as they are. The class name ChoosePersonActivty keeps its odd spelling, because renaming it would touch the manifest and other files and belongs to a separate change. The comments on the listeners, such as 发送失败 and 点击确定请假, still describe the right fields after the rename.

No test should change what it checks, because nothing in behaviour moves. What needs pinning down is the wiring. Each actionType still reaches its own endpoint with its own listener pair, and each success path still opens the right activity (LeaveActivity, OverTimeActivity or TravelActivity) and finishes. If there is an instrumented or Robolectric test that stubs ApiRequester, it should check that the listener passed for "travel" leads to TravelActivity, and likewise for the others. That is the one mistake a rename like this could plausibly introduce: swapping two pairs.